The subscription screen is hard to read and maintain because it calls its helpers through short, unclear names. The view-model class lookup, the per-view child lookup in the binding step, the resource ids and the error logger all go through names that say nothing about what they do. I would like the screen to refer to these through their well-known, descriptive names, matching the other screens getting the same cleanup. What the screen does must stay exactly as it is: which views are required, the order they are checked in, the missing-view report, and how errors are logged.

Right now the `SubscriptionActivity` constructor builds its `g1_2` view-model holder from `s_2.a(BillingViewModel.class)` plus two `ViewModelProducer`s and a `ViewModelExtrasProducer`. The binding step runs a labelled `lookup` block. For each view it sets `missingId` to an id from the nested `R.ViewIds` class, fetches the child with `a_2.m(root, id)`, casts it to the expected widget type, and breaks out on null. This happens for every view, from `basicTv` through `vipSupportTv`. When every lookup succeeds it builds `ActivitySubscriptionBinding` around the `ScrollView` root. Later, the cancel-button setup runs inside a try block, and anything it throws goes to `z_2.y(th)`.

The behaviour is fine. The trouble is that `s_2.a`, `a_2.m`, `ViewIds` and `z_2.y` tell a reader nothing. Someone looking at this screen has to go and find out that the first turns a Java class into a Kotlin class reference, the second is the usual find-child-by-id helper for view bindings, and the last is an error logger. These calls map onto names that already exist and that people recognise: `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `R.id`, and `ErrorLogger` in `app.immutable`. So I am switching the imports and the call sites to those names and keeping every call shape the same.

The code suggests other routes, and I am not taking them. One is to collapse the long `lookup` chain into a loop or a generated `bind` helper. That would shorten the file, but it puts the check order and the `missingId` bookkeeping at risk, and both decide which resource name the failure reports. Another is to wrap the helpers in small local methods with better names. That only adds another layer on top of names that already read well. A straight rename keeps the control flow exactly as it is, so nothing should change at runtime.

A few details need care. The nested `R.ViewIds` import goes away, and the plain `R` import stays, so every id must resolve under `R.id` with the same spelling. That includes the mixed-style `subs_textPrice` next to `subsTwoCancelButton` and `subsyearly`. The casts stay exactly as they are (`TextView`, `ImageView`, `MaterialTextView`, `ConstraintLayout`, `AppCompatButton`), and so does the order of the checks. That way the first missing view is still the one reported. The logger keeps its method name `y` and only the class name changes. The `q8.a_2.q` call inside the cancel-button block, and the `o_2`, `g1_2`, `b_2` and `d` references, fall outside this pass, so I am leaving them untouched.

This cannot land in one file alone. `SubscriptionSpActivity` uses the same four names, with its own producer kinds 3, 2 and 1. `AppsManagerBinder` and `DownloadsLazyFactory` use the same child lookup, `DownloadsLazyFactory` also uses `R.ViewIds`, and they also move from `be.h`/`ae.a_2`/`d()`/`pd.k.a` to `Lambda`/`Function0`/`invoke()`/`Unit.INSTANCE`. All of these have to switch together, or the old names linger in some places while the new ones appear in others. I should also search the project for any remaining `a_2.m`, `s_2.a`, `z_2.y` or `ViewIds` callers before the old helpers can be considered gone.

Tests should lock in the unchanged behaviour. Inflating the full subscription layout should produce a binding whose fields are the right views. Removing any single required view should fail with that view's resource name, and specifically with the first missing one when several are absent. The view-model holder should resolve to `BillingViewModel`. An exception thrown while setting up the cancel button should be logged and not propagate, and the screen should keep going to the yearly product details log that follows.